The task classes that operate on ActivityStack each hold their owning stack in a field with an unclear numbered name, such as stack8 in PushActivityTask. The names say nothing about the field's role and differ from class to class, so the code is harder to read and review. Each field should have a clear name that is the same in every task class, and behaviour must not change.

PushActivityTask keeps the ActivityStack passed as the constructor's owner parameter in a field called stack8. It also passes a second stack to the StackTrimTask superclass. pushActivity removes the activity from the owner, which moves an existing entry to the top instead of duplicating it, then bumps size and pushes onto activities when that isn't null, returning the push result or null. The name stack8 gives no hint that this is the owner and not the stack handed to super, and that distinction is exactly what a reader needs here.

I'll rename the field to owner and assign it with this.owner, matching the constructor parameter. Only the field and its uses change; the logic stays as is. The sibling tasks (PeekActivityTask, PeekTopTask, TopRunningTask, FindActivityTask, PopActivityTask, ActivityAtDepthTask) get the same rename, so they all read alike. The fields are package-private, so I still need to check nothing else in the package refers to the old names. Existing behaviour tests should pass unchanged, in particular pushing an already-present activity and pushing with a null activities stack.